Each HTTP GET issued through the Android server helper spins up a brand-new Volley request queue, with its own worker threads and cache. Under repeated calls this wastes resources and can exhaust threads. One shared queue should serve all requests for the life of the app.

Right now getRequest calls Volley.newRequestQueue on the application context every time it runs, and the existing comment says so outright. Each queue starts its own dispatcher threads and is never stopped, so every request leaves threads behind. Because getRequest is a @JvmStatic in the companion, the fix belongs there too. I'll add a nullable RequestQueue field next to m_retryPolicy and create the queue lazily on first use, reusing it afterwards. I'm not building it eagerly because the companion may be initialised before App.getApp() returns a usable context.

Using the application context matters, since the queue now outlives any one activity. If getRequest can be reached from more than one thread, two callers could race and each build a queue. That would only cost a spare queue, but it's worth checking whether synchronisation or `by lazy` is wanted. The other request helpers probably also make their own queues and should share this one. A test should check that two getRequest calls go through the same queue instance.